Once the camera screen's repeating schedule timer is started, nothing can end it, so it keeps firing and a later start will not schedule again. Callers need a way to stop it cleanly and restart it. The pattern-change code should also resolve the camera mode through the right helper.

Today startScheduleTimer builds newTask, runs timer!!.schedule(newTask, scheduleDelay, 60L) and sets timerScheduled to true. Nothing clears that flag or cancels the task or the timer, so the task repeats for the life of the activity. Any start guarded by timerScheduled also cannot schedule again. I will add a public stopScheduleTimer that cancels scheduleTask, cancels the timer, nulls both and resets timerScheduled to false. Cancelling only the task would leave the Timer thread alive. A cancelled Timer cannot accept new tasks, so I drop it to null, and startScheduleTimer probably creates a fresh one when it finds null. That still needs a look. Null-safe calls make a stop before any start, or a second stop, harmless.

Separately, the pattern-change path asks toCameraMode(type) for the camera mode. The helper it should use is probably getCameraMode, so I switch the call and confirm that helper exists with the same signature. Tests should check three things: a stop followed by a start schedules again, no ticks arrive after a stop, and repeated stops without a start do not throw.